The test that starts a card payment from TelvarixKit with a session cannot be relied on. Play services do not run under Robolectric, so once the card payment screen asks for the location, the answer to the Play services check would close the screen. The screen is also never torn down after the test. I want the test to reach the card payment screen, resumed and visible, and to keep it open: not finishing, with the Telvarix theme and the accepted card brands view. Other card payment tests, such as the full flow test, need to reach that same screen the same way.

Today the test signs in and starts a host activity. It calls TelvarixKit.startTransactionForResult with 1500, "Oil", CREDIT_CARD and request code 7. It then follows the intents through ProxyAuthenticationActivity and the chooser to CreditCardPaymentActivity. It builds that screen with setup(), which runs the whole lifecycle in one call, and then checks that the screen is not finishing, that its theme is R.style.Theme_Telvarix, and that the accepted card brands view exists. The screen asks for the location as it comes up. Without Play services, the answer to that check would finish the screen. Nothing in the test stops that answer from arriving, and nothing destroys the screen afterwards.

I need a point in the lifecycle where I can step in. So instead of setup() I drive the controller myself: create().start(), then step in, then postCreate(null).resume().visible(). At that point the screen has already asked for the location, so I call requestLocation on its locationClient and pass a listener that does nothing. The aim is that the answer to the check reaches that listener rather than the screen's own, and the screen stays open. I still need to confirm that a second requestLocation really takes over the pending answer and that nothing later in resume sends it back to the screen. I also need to confirm that locationClient can be reached from the test's package.

For the listener I use a java.lang.reflect.Proxy over LocationClient.LocationClientListener whose handler returns null. That way the test does not depend on the interface's methods. This holds only if every method returns void or an object, because a null where a primitive is expected would throw. I need to check the interface for that. Faking Play services availability or shadowing the location service would reach further into the SDK, and this test only needs the screen to survive.

The walk from the host to the resumed screen moves into a static package-private method that takes the host and the amount and returns the ActivityController. The full card payment flow test in the same package can then open the screen the same way and drive it further. The controller goes into a field so that tearDown can pause, stop and destroy the screen when one was opened, before it closes the session. That way the screen and its location client do not carry over into the next test. In the test method I read the activity into a local variable also named screen. That hides the field, so the field is reached through this.screen.

The test should still check what it checked before, but on a screen that has been through resume and visible: it is not finishing, its theme is the Telvarix one, and the accepted card brands view is there. The intent checks along the way stay inside the shared method. A caller that opens the card payment screen therefore still fails if the proxy or the chooser sends it somewhere else.